The main map view model is out of step with the reworked map pin model and the reworked shared map view model. It still uses the old pin helpers, the old selection and camera calls on the shared model, and the old field for a destination's cache code, so pin taps, selection highlighting, the premium-cache prompt and adventure links no longer line up with the rest of the map. Bring it onto the new pin and shared-model APIs so that selection, symbol refresh, the first-time premium signal and adventure hand-off behave as before. Also let the map screen get its MapLibre style URL from the current API environment.

Today the view model reads the shared selection from `sharedVm.selectedPinFlow`, casts it to `CacheDownloader.Destination?`, and keys symbol state on `destination?.downloading`. On a tap it turns the matched pin into a list item with `toListItem()` and pushes that through `setSelectedPin`. It checks for a premium cache through `MapItem.CacheItem`, `cacheTypeOf()` and `cache.details()`. Adventure taps go through `ExternalLinkUtil.showLeavingAppDialog` with `adventure.id()`. Camera updates call `getCameraUpdate()` and `mapStateFlow`. Every one of these names belongs to the old model. The shared model now exposes `selectedCacheFlow`, `setSelected`, `cameraUpdate()` and `mapBoundsFlow`. Pins are `MapItem.Cache` and `MapItem.Adventure`, with `code`, `cacheType` and `latLng` extension properties in `app.map.pins`. A destination's cache code is `refCode`.

Most of the work is renaming, but the selection handoff changes shape. The shared model now holds a `CacheDownloader.Destination`, not a list item, so I need a private `Pinnable.toDestination()`. A cache becomes `Destination.Cache(code, latLng, name)` and an adventure becomes `Destination.Adventure(code, latLng, deeplink)`. This matches what `CacheDownloader.setSelectedItem` builds from list items, so both paths give the same kind of destination. I keep the mapping inside this class instead of reviving a general list-item conversion, because only the tap path needs it. The `when` covers only the two `MapItem` subtypes. That compiles only if `Pinnable` is sealed over exactly those, which I expect but still need to confirm.

The premium check keeps its meaning. It needs a `MapItem.Cache`, FTUE not hidden, the type passing `getTypeFilter().includes(...)`, and `data.liteGeocache.state.isPremiumOnly`. The name it emits comes from `data.liteGeocache.name`. The adventure branch still returns false when the matched item is not an adventure. Otherwise it shows the leaving-app dialog, now through the top-level `showLeavingAppDialog` with `mapItem.data.deeplink`, and returns true.

Edge cases stay as they were. `areDifferent` is true when either side is null, so tapping empty map with nothing selected still clears the shared selection through `setSelected(null)`. The unsafe cast of the selection flow value still throws if anything other than null or a `Destination` sits there. In `findMatchingPin`, `sharedVm.mapItems` now yields the general item type, so I add `as? Pinnable`, and a non-pinnable match becomes null instead of failing. For Prefab mode the fallback order holds: the mode's own bounds, then a `MapBoundsResult.Success` from `mapBoundsFlow`, then `cameraUpdate()`. `mapModeFlow` is still set before the mode is read.

The fragment wants the map style as well, so I read `apiEnvironment.mapStyleUrl` once into a private field and expose it through a small accessor, instead of having the fragment reach into the environment itself. The fragment now types `mapViewModel` as `MainMapViewModel`, so this class has to carry what it used to get elsewhere. Other callers of `getCurrentSelection` and `refreshSymbols` keep their signatures. Only their internals move to `selectedCacheFlow` and `refCode`.

Tests should cover these cases. Tapping a premium cache whose type passes the filter, with FTUE not hidden, sets `selectedPinNameFlow` to the geocache name and sets a `Destination.Cache` with that code and location. Tapping a non-premium cache or an adventure leaves the name flow alone. Tapping empty map clears the selection. Re-selecting an adventure pin whose pin data `isAdventuresBreezy()` shows the dialog with the deeplink and returns true. In Prefab mode without bounds, the camera comes from the loaded map bounds and otherwise from `cameraUpdate()`.